The test double for purchase verification is having its `paid` flag taken out of public reach, so the services test can no longer assign it directly. The test still has to reset the flag before each test and switch it on mid-test, so the unpaid, paid and malformed-JSON callbacks of `checkInAppProduct` stay covered.

Right now the test writes `PurchaseVerifier.paid` directly in two places. Once the field is no longer accessible from the test, those plain assignments won't compile. The test class already uses `setStatic` to reset `PushTokenManager`'s `token` and `callback`, so the natural fix is to reset and toggle `paid` through the same helper. Adding a public setter on the stub would put a test-only hook on the class just to satisfy this one test. Reusing `setStatic` keeps the field's visibility as it now is and matches the existing reset code.

The reflective helper probably declares checked exceptions. The setup method likely already allows that, since it calls `setStatic` for the push fields, but that still needs a check. `inAppCheckCallsBackForUnpaidPaidAndMalformedJson` does not allow it, so it has to declare `throws Exception`. The reset in setup matters for test isolation, because otherwise a `true` left over from the paid step could leak into later tests. The test should keep pinning that the first answer is an empty string while unpaid, and that after the flag is set the second answer contains the `"TransactionId":"t-1"` text.